In the per-day dose dialog, checking "less" or "proper" sets the dose type. Unchecking that box leaves the type stuck at 1 or 2, even though nothing is selected. The user can't get back to an ordinary dose entry that way, and the saved value disagrees with the screen. Unchecking the active box should return the dialog to the normal, type-0 state.

Right now each checkbox listener in UnitMedPerDayDialog changes the bean only when it becomes checked. It clears the dose and unit fields, unchecks the other box, and sets medperdos_type to 1 or 2. When a box is unchecked, nothing in the bean changes. The comment above the listeners even says the type stays 1 or 2. So a user who toggles "less" on and then off still has type 1 saved, with empty dose and unit.

The fix is to handle the unchecked branch. I should reset the type to 0 only if the current type matches this box. The guard matters. Checking one box unchecks the other, and the other box's listener then fires with isChecked false. Without the guard, that listener would overwrite the type the new box just set. I'll leave the cleared fields alone on uncheck. I'll also update the comment. PresricUnitMedPerDayDialog has the same listener pattern, so it needs the same guarded reset. A test should pin down three cases: check then uncheck gives 0, checking the other box keeps its type, and unchecking the non-active box changes nothing.